In TransitionModuleReceiver, the local variable that holds the content id read from the incoming data map is called `theId`. That name does not match the plain naming used around it, such as `name` and `state`, and makes the code harder to read. It should follow the same plain style, with behaviour left exactly as it is.

This method reads `data.get("id").toString()` into a local called `theId` and, next to it, reads `name` and fixes `state` to Available. It then stores the map with `setSelectedData`, passes the id to `getDeprecatedContentByType` together with the name, state, ordinal 0, type and data, puts the result in as the `EXTRA_LESSON` extra, and starts the activity. The "the" prefix adds nothing and breaks the pattern of the neighbouring locals, so I am renaming the variable to `id`.

The rename only touches the declaration and its single use in the `getDeprecatedContentByType` call. I still need to check the rest of the method for a parameter or field called `id` that the new local would shadow or clash with. Behaviour stays the same, so no new test is needed. The existing behaviour to protect is that the id taken from the map still reaches `getDeprecatedContentByType` unchanged.